The cache's name lookup is exposed as `getName2`, an unclear name with no `getName` beside it to tell it apart from. Group ids are parsed into a local called `clientType`. Both mislead anyone reading the avatar and name lookups and should plainly say what they are, with no change in behaviour.

In `AvatarCache`, both the drawable lookup and the name lookup first try `Integer.valueOf(jid)`. A numeric key is treated as a group id and passed to `groupRepository.findGroup`. The result lands in a local named `clientType`, which reads as if it were a client kind rather than a group's id, even though a comment says numeric keys are group ids. I'm renaming it to `groupId` in both places. The public method `getName2` has a suffix that suggests some other `getName`, but no such method sits alongside it, so I'm renaming it to `getName`. Its caching and fallback to the jid stay untouched.

Because it's public, every caller has to move too. That covers the PTT runnables and fragment, the message and log fragments, the notification and SOS receivers, and `MiscJobsTest`. A project-wide search should confirm nothing still calls `getName2`. The existing test already checks the jid fallback, a missing group id falling back to the id string, and a group's name, so it only needs the call renamed.